On the Fabric 1.21.1 port there is no way to check, in a test or a client smoke run, that the client really reacts to the `jeirewired.clientSmoke` system property. When it is set, the game should keep running when its window loses focus, so an unattended smoke run does not pause. The existing start-up test covers preloading and queue draining. It should also confirm that this smoke behaviour takes effect by the end of a client tick.

Today the start-up test for the 1.21.1 port sets `minecraft.version`, calls `onInitialize` and `onInitializeClient` on `UniversalFabricEntrypoint`, and checks that `SortedResultCache.cache` exists and the preloader has started. It then fires `ClientTickEvents.END_CLIENT_TICK` and asserts that the queued slice ran once. Nothing asserts that the smoke check runs. I want the same test to cover it, because the check hooks in through the same client init and tick path. That is cheaper and more realistic than a separate test that would redo all the setup.

I set `jeirewired.clientSmoke` to "true" just before `onInitializeClient`, since the hook is probably registered there based on the property. After the end-of-tick invoke, I assert that `minecraft.field_1690.field_1837` is false. That field appears to be the option that pauses the game when the window loses focus. Its name is unclear, so a short comment should say what it means. The `@AfterEach` has to clear the new property alongside `minecraft.version`, so that it cannot leak into other tests that expect the default client behaviour. I rename the test method to mention the smoke check. The separate mixin-config test only pins which mixin config applies on 1.21.1 and not on 1.21.11. It doesn't touch this test.